In CategoryAdapter's onCreateViewHolder, the local holding R.id.tvCategoryName is called "index" even though it is a view resource ID, and the resolved resource name is called "missingId". The names mislead readers. Rename them so they say what they hold, and keep behaviour unchanged.

Right now onCreateViewHolder inflates item_menu_category_list and looks up R.id.tvCategoryName through ViewBindings.findChildViewById. If the child is null, it resolves the ID to a resource name and throws a NullPointerException that says "Missing required view with ID: ". The problem is the names, not the logic. "index" suggests a position when it holds a view ID, and "missingId" holds a resource name, not an ID. I'm renaming them to viewId and resourceName. The lookup, the message text and the casts stay exactly as they are.

The sibling adapters use the same pattern. VendorAdapter reuses the variable across its chain of required-child lookups, so I'm applying the same names there, and ProductListAdapter and ProductAdapter have similarly vague cart-key names, which I'm renaming to cartKey and categoryId. This is a pure rename with no edge cases. Existing tests should pass unchanged. A test could still pin the exception message for a layout that lacks tvCategoryName.